The hand-built protobuf tag object does not behave like a real `@Protobuf` annotation. It is not equal to an annotation read from a field that has the same tag and integer encoding, and its hash code differs. It should follow the standard annotation equality and hashing contract, so that both forms are interchangeable in comparisons and hashed collections.

Right now the `Protobuf` annotation declares only the nested `IntEncoding` enum. It has no `tag()` or `intEncoding()` members, so a reflected annotation carries no values to compare against. I am adding `int tag()` and `IntEncoding intEncoding() default IntEncoding.DEFAULT`. I also want `ProtobufTag` to implement `Protobuf` properly: `annotationType()` returns `Protobuf.class`, and `equals` accepts any `Protobuf` instance whose `tag()` and `intEncoding()` match. `hashCode` must use the `java.lang.annotation.Annotation` formula, the sum over members of (127 × name hash) XOR value hash. Otherwise a real annotation and a `ProtobufTag` can compare equal but hash differently.

I could compare only against other `ProtobufTag` instances, but that breaks symmetry with the JDK's annotation proxy. The proxy's `equals` already reads members through the interface methods. The test should use a static field annotated `@Protobuf(tag = 3)`. It should check that the tag equals the reflected annotation, that the two hash codes match, and that a `SIGNED` encoding with the same tag is not equal. That last check shows the encoding takes part in equality, not just the tag.